When the crash web dialog is dismissed before its page finishes loading, the load timeout stays armed. The timer can still fire afterwards and try to show the error view on a dialog that is gone. Dismissing the dialog should fully stop the load timeout.

Right now dismiss only nulls webView and contentLayout and calls super.dismiss. The listenerHolder keeps a Timer, timeoutTimer, that onPageStarted schedules once. A compareAndSet on pageStarted guards this, because a TimerTask can only be scheduled once. The task runs on the timer thread and posts visibility changes to the UI thread. Nothing cancels that timer on dismiss. So a dismissed dialog can still run the timeout, and the timer thread outlives the dialog. CrashPopupController creates a new dialog for every show, so these leftover timers pile up.

In dismiss I will cancel timeoutTimer when listenerHolder is not null. Cancelling alone is not enough. If onPageStarted fires after dismiss, its compareAndSet would still win and schedule on a cancelled Timer, which throws IllegalStateException. So I first set pageStarted to true, which makes any later page start schedule nothing.

I will update the comments on dismiss and on the timer field. A test should dismiss before and after the page starts and check that no timeout task runs and nothing throws.